The contact adapter, like several other screens, resolves the common-info provider through `ServiceLocator2`. Everything else now uses the project's standard `ServiceLocator`, so this is inconsistent. Avatar head URLs in the common contact list should resolve through that same standard locator.

Right now `CommonContactAdapter`'s bind logic calls `ServiceLocator2.getService(ICommonInfoProvider.class).convertHeadUrl(bean.getPhotourl())` to build the avatar URL before handing it to `AvatarLoader.loadAvatar`. The adapter imports `ServiceLocator2` only for this one call. The coming-call settings screen, the CST bridge API and the contact detail activity are all moving their lookups to `ServiceLocator`, so this adapter should match them.

The fix is a direct swap of the import and the call site. The `getService` signature stays the same, which keeps the name, colour, src and photo-exist arguments untouched. I probably still need to check that `ServiceLocator` returns the same registered `ICommonInfoProvider` implementation. If it does not, `convertHeadUrl` could yield a different URL or fail at runtime. A test should bind a `UsualFixBean` and pin down that the head URL passed to the avatar loader equals the provider's converted photo URL.